The generated view-binding classes look up their child views through a project-local helper called ChildViewFinder, and they don't agree on how to call it. Some bindings use find, some findChildView, and some findChildViewById. The dialog's list-data-select binding is one of them. This makes the bindings inconsistent and ties them to custom code that has to be kept in step with the view binding library. Every binding, including this one, should resolve its children through the standard AndroidX view binding lookup. The views found, and how a missing view is reported, should stay the same.

In this binding's bind method, each child view is fetched with ChildViewFinder.find(id, rootView) and cast to its declared type: the EditText, the IndexScrollBarView, the RecyclerView, the two TextViews and so on. A null result breaks out of the missingId block. The root is handled differently: rootView is cast straight to ConstraintLayout as llRoot. Other bindings reach the same helper under the names findChildView and findChildViewById, so the helper's surface has drifted. The AndroidX library already ships a lookup for exactly this purpose, so I'd rather rely on it than keep a private copy. I could instead pick one of the helper's names and standardise on it, but that still leaves us maintaining code the library already provides.

The call I'm switching to takes its arguments in the opposite order, root first and id second, so every call site needs reordering. I'm keeping the casts, the id assignments before each lookup and the break-on-null flow exactly as they are. That way the missing-view path still reports the last id tried. This file passes raw integer ids rather than R.id references. I'll leave those literals alone, since changing them is outside this task. One thing still needs a look: whether ChildViewFinder.find searched the tree the same way as the library's lookup. If it differs, for example in whether the root itself counts as a match, a binding could start failing on a layout that used to bind.

Several other bindings are moving in the same way. Once they're all done, I need to confirm nothing else references ChildViewFinder or the views package before either is removed. A test should inflate this dialog's layout and check that bind returns non-null, correctly typed fields. It should also check that a layout missing one of these ids goes through the missing-view failure instead of binding partially.